Intent extra keys and EventBus event types are typed as bare string literals in each activity and fragment. Examples are "fid" and "ftypeName" between the home fragment and the card-list screen, "band_result" between the bind screen and its listeners, and "scan_result" for the card number. A typo on either side fails silently: the extra comes back null, or the list never reloads after a bind. Toast durations are also passed as a magic 0. Sender and receiver should share one definition of each key, and toast calls should state their duration in a readable form, with no change in behaviour.

Right now DingwCarActivity reads devType and typeName with getStringExtra("fid") and getStringExtra("ftypeName"), which ShouyeFragment fills with the same literals. If either extra is null, it shows "数据错误" and returns. Its onMessageEvent compares message.getType() against "band_result" and reloads the device list. BindMessActivity posts that same literal after a successful bind or edit. Every ToastUtil.show call passes 0 as the last argument. Nothing is broken today. The pairing between producer and consumer depends only on the strings matching by eye across files, and a grep is the only way to find every user of a key.

I'll put the shared keys as static string constants in one class in the bean package, Constants: F_id, F_typeName, band_result, scan_result and type_dangerset. Both sides will reference those instead of literals. The values must stay exactly "fid", "ftypeName", "band_result", "scan_result" and "typedangerset", or the pairs go out of sync. For the toast argument I'll use Toast.LENGTH_SHORT rather than add a constant of my own. It is the framework's name for that duration, and its value is 0, so behaviour is unchanged. I'm not putting every key into Constants. BindMessActivity's "type", "name" and "sex", and PersonXqActivity's "0" event, stay as they are for now. I'll keep the change to the pairs that cross files in this set, plus scan_result.

All the places that touch these keys have to change together: ShouyeFragment for the extras and its band_result listener, BindMessActivity for scan_result and the posted event, and DangerPathListActivity for "typedangerset". The sender of that last event probably also needs switching, but I still need to check it. A test should check that launching DingwCarActivity from the fragment still delivers both extras, and that a successful bind still triggers loadDeviceList.